When the server lists the `social` (activity feed) feature for the dashboard, no real widget appears today, only the generic fallback. The dashboard should show a proper activity feed widget with the latest club and personal feed events that opens the feed when tapped.

Right now `WidgetsFactory` maps feature ids like "feedback", "campaign"/"newsWidget" and "rewardsExtended" to their dashboard widgets, and anything it does not recognise, "social" included, falls into the `else` branch and gets `DefaultWidget.newInstance(feature)`. The item fragments for the social widget already exist, but there is no dashboard host for them. I'm adding a `SocialDashboardWidget`, a `DashboardWidget` on the tabbed view and presenter, and mapping "social" to it. Its `newInstance()` takes no id, unlike the rewards and support widgets, because it has no use for one.

The widget injects itself through `AndroidSupportInjection`, so the binding module needs a `@ContributesAndroidInjector` entry with a module. That module supplies the widget's `childFragmentManager`, since the pages are child fragments, and binds the data adapter. A test should check that "social" now resolves to `SocialDashboardWidget` and that unknown ids still get `DefaultWidget`.